The test classes' Javadoc and some test method names point to journey numbers such as "J15–J22", "J16" or "j40…". They read as though they come from some external scheme that the test code does not explain. Someone reading a test learns nothing from "J21" or "j36", and the labels go stale if that numbering changes or leaves. We want each class and test comment to describe in plain words what is exercised, and every number prefix dropped from comments and method names. Test behaviour must stay the same.

Right now the SettingsTest class comment says it covers "J15–J22" plus mail, messages, feedback, contact, logout, server region and help. Each test Javadoc then opens with a label such as "J15:", "J16:", "J17:", "J18:", "J19:", "J21:" or "J22:" before its real sentence. The same pattern runs through BleTest, ProfileTest and AddDeviceTest. BleTest and AddDeviceTest go further and put the label into the method name, as in j40FindUnlockAndControl or j31SimDeviceRefuses…. The label adds nothing that the sentence after it doesn't already say better. It also ties the test suite to a numbering that nothing in these files defines.

In SettingsTest the descriptive text is already there, so I just cut the prefix and capitalise the first word of what remains. "J15: the current address is refused…" becomes "The current address is refused…". The class comment keeps its list of topics and its note that account deletion lives in HuaweiBuildTest. I could rewrite these comments more fully, but the wording after the label is accurate and matches the test names, so changing it would only add noise to the review. One gap stands out: J20 has no test in this class. Probably it is the account deletion covered by HuaweiBuildTest, and the class comment already says where that lives, so once the numbers are gone there is nothing left to explain.

BleTest's class comment held almost nothing but numbers, "J40-J43 and the Bluetooth side of J36-J38". There I have to spell out the content instead: finding, unlocking, renaming, the password and OTA, plus the Bluetooth side of schedule, radar and calibration. I take those words from the tests themselves so the comment can't claim more than they do. Two BleTest methods shared the j36 prefix: j36NewModuleReadsTheWeek… and j36OldModuleReadsAndWritesTheDay…. Once the prefix is gone they become newModuleReadsTheWeekWith15RefusesPause4AndWrites16 and oldModuleReadsAndWritesTheDayWith05And06, which are still distinct. I need to check that no other renamed method collides with an existing one in the same class. JUnit picks tests up by the @Test annotation, so renaming doesn't change what runs.

Beyond these files, I should search the project for any remaining "J" plus two-digit labels in test comments, method names, and perhaps string literals. A test-run configuration, a script or a CI filter might select tests by name such as j40*, and any such reference would need updating. I expect none, but I'll grep before trusting that. Other test classes that are not part of this edit may carry the same prefixes and should get the same treatment so the suite reads consistently.

No new test is needed because nothing about behaviour changes. The real check is that the suite compiles and reports the same number of tests as before, only under new names. A quick search for the label pattern should then come back empty.